The row-holder hooks on RowHolder and BaseItemHolder are named applyBorder, applyMargin and applyAlpha. Those names do not match what the implementations do: apply theme colours, react to a language change, and set font sizes. The hooks should carry names that say what they do, so new holders implement them correctly.

In this holder, applyBorder takes a CardColor and sets text colours from MarketUtils.getThemeColor(ResourceIds.FGCOLOR_TEXT_VAL). applyMargin takes a Language and does nothing. applyAlpha reads font sizes such as DimenIds.fontsize_small. The same mismatch shows in the other holders: QuoteRow and NewsItemViewHolder call refreshAll from applyMargin, and applyAlpha sets font sizes from MarketUtils.getFontSize. So I will rename the hooks to applyTheme, applyLanguage and applyFontScale. I will keep the signatures and bodies as they are, and leave the parameter names (alpha_factor, marginSize) alone, since only the method names are in scope.

The rename has to happen at the same time in the base declarations, in every overriding holder (BrokerQueueHolder, ChartSettingItem, FuturesBoxCell, TradeRowHolder and others), and probably in whatever adapter or settings listener calls these hooks. A stale @Override will not compile, which helps catch misses. Any call sites that use the old names still need a search. A test should check that changes to theme, language and font size still reach each holder through the renamed hooks.